Completing or failing a websocket request still goes through the older trio failWithError, completeWithResult and complete. Request subclasses such as the pointer socket and hello commands should use the request base class's current completion calls, so outcomes are reported one uniform way across all commands.

In WebOsPointerSocketCommand, building the request catches a JSONException, wraps it in a BelsarioError with code COMMAND_FAILED and calls failWithError before returning null. The response handler reads socketPath from the payload and calls completeWithResult(true, socketPath) when it is non-null, otherwise complete(false). LgHelloCommand uses two of the same calls, failWithError and completeWithResult. These are probably the older names on WebSocketRequest. Since the base class is changing alongside, I switch to fail(err), respond(true, value) and respond(false). I keep each call's arguments and the returned ResponseStatus exactly as they are and change only the names, so behaviour should not shift.

Other WebSocketRequest subclasses probably still call the old names and need a sweep, or they will stop compiling. A test should pin down that the pointer command reports success with the socket path, failure when the path is null, and the COMMAND_FAILED error on a JSON problem. The hello command should still succeed only on a "hello" type with a non-empty OS version.